The last-ticket fare lookup returns the wrong amount when the same ticket number exists under more than one waybill. It matches on ticket number alone, so a fare from an earlier waybill can come back. The lookup should return the fare for the given ticket in the given waybill. Several lookups in the ETM database class also leave query cursors open, which leaks resources over a long shift. Those cursors should be released.

getLastTicketFareAmt takes both waybill_no and ticket_no, but its query filters only on PASSENGER_TICKET_NO and binds only ticket_no. The waybill argument is ignored. Ticket numbers probably restart per waybill, so moveToFirst can land on a row from an older waybill and return its TOTAL_FARE. I'll add WAYBILL_NO as a second placeholder and bind ticket_no and waybill_no in that order. A parameterised condition keeps it consistent with the existing style and avoids string concatenation. When no row matches, the method still returns 0, as it already does.

While I'm in this class I'm closing cursors that are never closed. The table-existence check calls rawQuery only to see whether it throws, then drops the returned Cursor, so I close it right there. The ATI validity check closes db but not its cursor. The route-wise lookup on `curser` returns without closing it. I'm not restructuring these into try-with-resources. They follow the file's existing pattern, and a plain close() is the smallest change. A test should insert the same ticket number under two waybills with different fares and check that each waybill gets back its own fare. It should also check that an unknown pair gives 0. Callers of getLastTicketFareAmt probably already pass the current waybill, but that still needs a look.